When the MIDI resource can't be found or the player fails to realize, the MidiPlayer constructor crashes instead of just logging the error. A missing or broken sound file should print a message and leave the app running, with no crash while setting up volume.

Right now the constructor prints "InputStream not found" when getResourceAsStream returns null, but it keeps going. It then passes the null stream to Manager.createPlayer. After the try/catch, it unconditionally casts player to Controllable and calls getControl("VolumeControl"). If the stream was missing, or if creating the player threw an IOException or MediaException that got caught, player is probably still null. That getControl call then throws a NullPointerException, which turns a logged error into a crash.

The fix has two parts. I return right after the null-stream message. I also move the volume lookup into the branch that has just realized the player and set its loop count, so it only runs when player exists. I prefer this to a null check after the try block because it ties the lookup to the success path. Volume stays null on every failure path. Any other methods that use volume or player probably need a look for null handling.

A test should build the player with a nonexistent resource and expect no exception and a null volume. With a valid file, volume should be non-null.